The QA editor tests trigger the editor's "onClickBody" bridge call directly on the test's main thread. A real page calls JavaScript bridge methods from the WebView's own background thread, so the tests do not exercise the real threading. A bridge handler that touches views without posting to the main thread could pass these tests and still break on a device. The tests should invoke that call the way the page does.

Today the Q&A publish tests call `bridge(editor, "EditorBridge", "onClickBody")`. It looks up the named bridge object on the WebView and invokes the method reflectively, all on the Robolectric main thread. The comment in the first test says a tap on the body enables the photo button, and `addPhoto` runs right after. So the handler's effect on views has to be visible before that step. In an app the page calls the bridge from a non-main thread, and the handler is probably meant to post its UI work to the main looper. Calling it from the main thread hides that difference: a handler that touches views directly would pass here.

I'll add a helper, `bridgeFromPage`, that runs the existing `bridge` call on a fresh thread and joins it. It records any throwable and rethrows it as an `AssertionError` on the test thread, so a failure is not silently lost. Then it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` so whatever the handler posted actually runs before the test continues. I use it only for `onClickBody` in both tests. That is the call whose UI effect the next step depends on. The other bridge calls keep the plain helper. The tests should then pin down that the photo flow still works when the click arrives off-thread.